Reading the saved "detail_current_index" from the detail view model's saved state in the quote detail click listener needs an explicit Integer cast at each call site. That is noisy and unchecked. The lookup should return a typed value directly so the call sites read cleanly.

In QuoteDetailClickListener, two branches read the saved index. One is the favorite toggle, which records the change in BaseActivity.modifiedQuoteList. The other is case 3, which treats a missing index as -1 and then copies nothing. Both cast the result of viewModel.savedState.get("detail_current_index") to Integer. The cast is probably there because savedState's get currently returns Object or a raw type. The cleaner fix is to have savedState's get infer its return type from the assignment target. I prefer that over keeping the cast or adding a dedicated getter for this one key.

The null checks stay exactly as they are. A missing key still gives null, so the "no saved index" paths behave the same. The savedState type or its get signature still needs changing, and other callers need a look for now-redundant casts. A test should confirm that a stored index is returned unchanged and that an absent key still leads to no recorded change and no copy.